The photo album screen can't be opened through the app's router. Other modules have no path to reach it, so they are stuck referring to the activity class directly. It should be registered under the clean module's shared route table, the same way the other clean screens are, so any module can navigate to it by path.

PhotoAlbumActivity today is a plain AppCompatActivity with no ARouter registration. The only way to start it is an explicit Intent naming the class, and that ties callers to the clean module's internals. The export module already has CleanRouterTable for the routes other modules can use. I'm registering the photo list, file list and file manager screens there too, so the album screen should follow the same pattern. I'll add the @Route annotation with CleanRouterTable.ROUTE_PATH_PHOTO_ALBUM and import the annotation and the table. I'm not defining a new local string, because other modules should depend only on the export module's constants.

The constant has to exist in CleanRouterTable, and it needs to follow ARouter's group rule, with at least two path levels. I still need to check the value. The clean module also needs the ARouter annotation processor configured for the route to be generated. A test should confirm that navigating by the path resolves to PhotoAlbumActivity. The screen's behavior itself doesn't change.